On the sign-up risk caution screen, the Next button currently sits above the "I agree" checkbox, which reads backwards: users meet the button before the statement they must accept. The checkbox should come first and Next below it, still disabled until checked.

Right now the view holder adds the warning text, then the Next button, which it disables, and then the risk_caution_agree checkbox, whose listener toggles the button's enabled state. The screen appears to lay controls out in the order they are added, so the button ends up above the checkbox. To fix the order I have to add the checkbox before the button. That breaks the current pattern, though, because the anonymous listener captures the final `next` local, which would not exist yet. A one-element Button array gives the listener a final holder that I can fill right after the button is created. I still disable the button once it exists.

One edge case remains. If addCheckBox calls the listener during setup, for example with the initial false value, next[0] would still be null and throw. I need to check that before relying on this. A test should cover the new order (text, checkbox, button), Next disabled at first, enabled after checking, disabled again after unchecking, and that clicking it still fires fireClose.